GeometryUtils does not build against the real OpenCV API. It imports a type `w_2` from org.opencv.core and reads fields named `a`, `b`, `c` and `d` that don't exist there. getRectCenter should take OpenCV's Rect and compute the rectangle's center so the module compiles and callers get the right point.

Today getRectCenter takes a nullable `w_2` from org.opencv.core. It sets the point's x to `a + c*0.5` and its y to `b + d*0.5`, cast to int. Those names don't match anything in OpenCV's core package, so the file can't compile. From the arithmetic, `a` and `b` are plainly the rectangle's origin and `c` and `d` its width and height. The fix is to import org.opencv.core.Rect and use `x + width*0.5` and `y + height*0.5`. I don't want a local wrapper type, because callers probably already hold OpenCV Rects from detection code. One other file in this change is being moved onto real framework types in the same way, swapping an unclear annotation for NonNull.

The parameter stays marked @Nullable, yet the method dereferences it straight away, so a null still throws. I'll leave that behavior as it is and only check that callers pass a non-null value. Callers of getRectCenter that build `w_2` instances will also have to switch to Rect. A test should check that Rect(10, 20, 30, 40) gives the center (25, 40) and that odd sizes truncate through the int cast.